The memory-size formatter in MemoryStringFormater is cluttered. It holds the value in a boxed Float that starts as null, and it wraps String.format results in a redundant String.valueOf. Simplify formatMemSize so it reads cleanly, while the formatted output for bytes, KB, MB and GB stays exactly as it is now.

formatMemSize declares the value as a Float set to null, then assigns a primitive float result in each branch. That autoboxes for no reason, and a null would only show up if a branch forgot to assign. Every return also wraps String.format in String.valueOf, which does nothing because format already returns a String. The GB branch builds its pattern as "%."+2+"f", which is just a roundabout way of writing "%.2f". I'll make the variable a primitive float with no initializer, drop the valueOf wrappers, and write the GB pattern as a literal. The KB and MB patterns still depend on pNumDig, so they keep their concatenation.

The thresholds and unit suffixes stay the same. The varargs call to format boxes the float into a Float anyway, so the output is identical, locale included. A test should check one value on each side of the 1024, 1024*1024 and 1024*1024*1024 bounds. It should also confirm that GB output always shows two decimals whatever pNumDig is.